A buddy's beacon on the map can only show generic information, because the SDK's buddy object drops the profile image the server sends. We want the buddy's profile picture available, so the map and beacon screens can show who is who at a glance.

Buddy is read through Jackson and today keeps labels, meta and the canUnfollowBuddyUser flag. It has no field for the profile image, so that part of the payload is never exposed to the app. The image is referred to by id, and the SDK already has IdObject for exactly that kind of reference. I'll use a plain IdObject field called primaryImage with a getter, rather than a new image type or a bare string id, so callers can pass it to the existing image-by-id handling. The field name probably has to match the JSON key for Jackson to bind it without an annotation; that needs checking.

Many buddies have no picture, so the getter returns null in that case, and the Javadoc should say so, as it does for meta. A test should read a buddy JSON with and without the image and assert the id or null. The marker code that draws buddy beacons probably still needs a look to use the image.